The PIP download fragment and its scroll listener use opaque names that make the code hard to read. The inflated root view is called `inflate`, `onScrollStateChanged` takes an `int i`, and `onScrolled` takes `int i, int i2`. Anyone maintaining this has to look up the Android callback signatures to work out what each value means. The names should say what the values are (the root view, the new scroll state, the horizontal and vertical deltas), so the code reads on its own. Behavior should not change at all.

In `onCreateView` the result of `layoutInflater.inflate(...)` goes into a local called `inflate`. That local is used to find `rvPIP` and is then returned, so the inflater method's name is doing double duty as a variable name. In the inner `Scroll` listener, `onScrollStateChanged(RecyclerView, int i)` checks `i == 0` together with `scrollPending`. `onScrolled(RecyclerView, int i, int i2)` only forwards the two ints to super and then reads `computeVerticalScrollOffset()`. None of these names tell the reader what the values are. The comment "State 0 is SCROLL_STATE_IDLE" partly makes up for this.

My plan is a pure rename. `inflate` becomes `view`, matching the convention the text fragment already uses, since it returns `view`. The scroll parameters become `newState`, `dx` and `dy`, the names the RecyclerView callbacks use. I am keeping the literal `0` comparison and the `1` orientation for the StaggeredGridLayoutManager along with their existing comments. Replacing them with named constants would be a separate, slightly larger change, and I want this one to be trivially reviewable. The same cleanup applies to the listener parameters in the text fragment (`position`, `progress`, `fromUser`, `isChecked`, `id`) and probably to other fragments too.

The risk is low. A missed occurrence would fail to compile, so there is no silent behavior change to guard against. One point to watch is that the outer `recyclerView` field and the callback's `recyclerView` parameter keep their existing names, so shadowing stays exactly as it is now. No new test is needed. The existing behavior of clearing `scrollPending` only when the list is idle, and updating `scrollOffset` on every scroll, should still hold, and a build plus a quick scroll check confirms that.